On the home screen, when location permission is granted but the location result is anything other than a network fix (a GPS or offline fix, or a failed locate), the hot community list never loads and stays empty. The list should always load, and it should include coordinates whenever a real fix is available. Separately, the banner's auto-scroll can stop for good after a touch gesture is interrupted. It should resume afterwards.

Right now the callback passed to BdLocationUtil.requestLocation calls getHotCommunity(params) only inside the branch where getLocType() equals BDLocation.TypeNetWorkLocation. Any other result skips the request completely. That includes a GPS fix, an offline fix, an error code, or a null location. As a result, a user who granted permission can end up with no communities at all. I'll move the getHotCommunity call out of the condition so it runs every time, with params still holding cityId. I'll also widen the condition so latitude and longitude are added for TypeGpsLocation and TypeOffLineLocation as well as network fixes. Error types still send no coordinates. I'd rather request without coordinates than retry the locate or fall back to some cached position, because the server probably already handles a request with only cityId, as in the denied-permission path.

In the banner touch listener, ACTION_DOWN removes ptrRunnable and only ACTION_UP posts it again. When a parent steals the gesture, the listener gets ACTION_CANCEL instead, and auto-scroll never restarts. Handling CANCEL the same way as UP fixes that. A test should grant permission, have no fix, and check that the hot list still fills with the expected five items.